The consumer classes in com.renvivel.perfectlib still implement the local RxFunctions.RxConsumer interface. They should instead be usable directly as the bundled reactivex Consumer type, so they plug into reactive pipelines without a separate local interface or any adaptation.

NailLookCompleteConsumer keeps the RequestTask.Response it is given in its constructor and exposes a static create factory. Both the class and the factory are currently typed against RxFunctions.RxConsumer, the package's own interface. The same pattern runs through many sibling consumers: JewelryCallbackConsumer, SkuBooleanConsumer, the singleton-style error and refresh consumers, and more. I want them all typed as com.renvivel.thirdparty.io.reactivex.functions.Consumer, so the reactive subscribe calls receive the library type directly. I could keep RxConsumer and bridge to Consumer at each call site, but that leaves two parallel interfaces doing the same job.

So I switch both the implements clause and the factory's return type, and add the import. The accept method's signature has to match what Consumer declares, and that still needs checking, including its throws clause. Some callers are probably declared as RxFunctions.RxConsumer and need updating too. The build must compile with every consumer passed where a Consumer is expected.